In the Spanish resource bundle, the tree view container for form definitions is labeled "Definiciones de font", which is the wrong wording. Spanish users see a form-definition folder that reads as "font definitions". The label should say form definitions so it matches what the container holds.

The bundle OpNavMRI_es maps the key treeview.hierarchy.name.container.formdf to "Definiciones de font". That is a mistranslation. Judging by the key name, formdf is the form-definition container, and its neighbours are fntchrset for font character sets, pagdfn for page definitions and pagseg for page segments. So the current text reads like a font label was copied into it. It probably also clashes with the nearby font-related entries in the same tree. The fix is to set the value to "Definiciones de formulario", which follows the same "Definiciones de páginas" pattern used for pagdfn.

Only this one value changes. The key stays the same, so every lookup keeps working and no other locale's bundle needs touching. The new text uses plain ASCII, so it needs no \u escape, unlike "páginas". A test worth keeping would load the es bundle and check that this key resolves to "Definiciones de formulario" and no longer to the font wording.